Throughout the UI code, labels, images, item groups and button containers are built and then flagged with a call to `setHidden(true)`, yet they are all meant to be seen. They are added to forms and layers and rendered like any other widget. The name suggests these widgets are invisible, which misleads anyone reading or extending the screens. I want this widget flag to have a name that says what it actually does, and every screen and component to use that name consistently. What appears on screen must not change at all.

Almost every screen follows the same pattern. In this results screen, the title-bar groups, the "Game No." label, the Rank/Names/Moves headers, each row's rank, name and score labels, the share and replay containers with their icons or text, the phone-number prompt, the error label and the success message are all created, given `setHidden(true)`, and then added to `contentLayer`, `shareLayer`, `shareSuccessLayer`, `outBox` or a parent group. None of them is meant to be invisible. The scroll bar makes this clearest: it calls `setHidden(true)` on `topBar` and `bottomBar` and then immediately calls `render(g)` on both. Whatever the flag does, it does not hide the widget.

The cause is a misleading name on the widget base API. The flag most likely stops the widget painting its own background, so that the parent's styling, such as `block-bg.png` or the title bar, shows through while the content is still drawn. That would explain why it sits on nearly every element placed on a styled container. I still need to read the flag's implementation to confirm this before I commit to the new name. "Transparent" is the reading that fits every call site, so I am renaming the setter to `setTransparent`.

I considered keeping `setHidden` as a thin alias that forwards to the new method, with a javadoc `@deprecated` note. That is the gentler route a shared library would need. Here, though, every caller is in this project: results, puzzle, help, snake, splash, the alert dialog, the scroll bar and the screen factory. An alias would leave the confusing name available, and new code would copy it from the old screens. A clean rename is better, and the compiler will point out any call site I miss, because a removed method cannot be called silently.

The rename must behave exactly the same, so I will not change any arguments or call order. Every call here passes `true`, and I keep the surrounding `invalidate(true)`, `reloadImage` and `addChild` sequences as they are. Before finishing I need to search for other places that use the old name in ways a simple search could miss. That includes a getter such as `isHidden`, any call passing `false`, the field name inside the widget class, subclasses that override the setter, and rendering code that reads the field directly. An override left under the old name would stop being called without any error, so subclasses need particular attention.

Beyond this file, the same one-line change goes into the puzzle screen's side and bottom lines and button groups, the alert dialog icon, the help label, the snake popup title, both scroll bar sites, the other results screen, the screen factory's description and border widgets, and the splash containers. All of these must be in the same change, because the build breaks if any caller still uses the old name.

Testing mostly means showing that nothing visible changes. A unit test on a widget should check that setting the flag leaves it laid out and rendered with its content, and that the background is not painted, once I have confirmed that this is the real behaviour. I would also check the results screen at both width branches, at or above 176 pixels with icons and below it with text labels, and compare the share and replay buttons and the list rows with their previous appearance.